Push messages that arrive right after the push listener is created can be silently dropped, because the listener may not be listening yet. Every message handed to the listener should be processed, including the very first ones, while the work still runs off the main thread.

In `init`, `PushServiceListener` builds a chain on `messageSubject` that has `subscribeOn(schedulersProvider.backgroundScheduler())`. That moves the act of subscribing onto the background scheduler, so the subject is not subscribed until that scheduler runs the task. The subject is probably a hot, non-replaying subject, so anything pushed into it during that gap is gone. `subscribeOn` exists to make the work run in the background, but it delays the subscription itself to do so.

I will drop `subscribeOn` and put `observeOn(backgroundScheduler())` directly after `messageSubject`. The subscription then happens synchronously in `init`, and each message is moved to the background before `flatMapCompletable` calls `handlePushIfNeed`. `observeOn` queues items, so messages sent in a burst are buffered rather than dropped. The per-message `doOnError`/`onErrorComplete` handling and the trailing `observeOn(mainScheduler())` stay as they are. A test should send a message immediately after constructing the listener and assert that it was handled. With a trampoline `SchedulersProvider` bound, the test can check this without waiting.